Several list screens pass raw integer IDs such as 18 and 14 to CommonAdapter for the item's data-binding variables. That only works while the generated binding IDs happen to match. Adding a binding variable anywhere can break item binding without any warning. The adapters should refer to the data-binding variables by name. The fragments' boilerplate for getting their ViewModels should also be tidied into the ordinary Koin form.

Today ModelFragment builds its CommonAdapter with 18 and 14 as the variable IDs for the item's viewModel and onItemClickListener. ModelInfoListFragment, ModelListFragment and ResumeDetailFragment pass 18 the same way. These numbers are probably whatever the generated BR class assigned at some point. Data binding gives no guarantee about their order, so any new variable in any layout can shift them. The items would then bind to the wrong variable or to none, and neither the compiler nor the runtime would flag it. My fix is to import com.dradavio.wowresume.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler resolves the IDs. This assumes item_resume_model and the other item layouts really declare variables with those names, which I still need to confirm. A test should inflate each item layout through its adapter and check that the bean and the click listener actually reach the binding.

While I'm in these files, I'll replace the hand-held Koin delegate, where a private field's .value backs a getter, with `override val viewModel by viewModel()`. It stays lazy, so there is no change in behaviour. The submitList call in ModelFragment's apply block doesn't need the explicit `this.`. The renames in other files are cosmetic.